DropdownDialog has several redundant ways to populate items and to mark the selected position: bindItems, a three-argument setItems, the selection property, setSelectedPosition and setSelectedValue. Callers use these interchangeably, which is confusing. The class should keep one entry point per job, and every caller should use it.

DropdownDialog already has setup for items plus layout and binding adapter, and setSelectedIndex for marking a position, with null meaning none. Around them sit aliases. bindItems (LiveData) and the three-argument setItems both just forward to setup. The selection property, setSelectedPosition and setSelectedValue all write selectedPosition directly. That gives five redundant names with different shapes. The setSelectedValue comment even relies on theme values being equal to their positions. I'll remove the aliases and keep setup, the one-argument setItems(List<T>?) and setSelectedIndex.

The callers have to move over. DynamicContentFragment and CampusMapDetailFragment switch to setup. The campus map's named arguments items, itemLayout and bindingAdapter need to match setup's parameter names, and that still needs checking. The search, settings and floor callers switch to setSelectedIndex. The settings caller still passes getThemeValue() as an index. Java callers pass a non-null int, which should box fine into Int?. A test should pin down that setSelectedIndex(null) leaves nothing marked and that a given index gets marked.